The binding for the WhatsApp-style incoming-call screen names its views by position (firstButton, fifthButton, secondButton, sixthButton, endIcon, rootLayout) rather than by what they do. Someone reading WhatsAppCallActivity cannot tell that firstButton answers on swipe-up, fifthButton declines, secondButton ends the call, sixthButton toggles the speaker, endIcon shows the caller's photo, and rootLayout is the part hidden when the call ends. Mistakes are easy to make, and other call bindings have the same problem. Give these views names that describe their role, and keep the screen's behaviour unchanged.

Right now ActivityWhatsAppCallBinding declares its fields with ordinal names. The activity wires them up like this: fifthButton gets onDeclineClick, firstButton gets a SwipeListener that slides it up by 250 over 200 ms and then calls answerCall, secondButton gets onEndCallClick, and sixthButton gets toggleSpeaker. Glide loads the caller's picture into endIcon, and rootLayout is set to GONE just before finish is posted. Nothing in the names says any of this, so the only way to check the wiring is to trace every use.

I'll rename just the fields whose roles the activity actually establishes. They become answerButton, declineButton, endCallButton, speakerButton, callerImage and inCallLayout. The class comment will also describe the WhatsApp-style call layout instead of a generic dialer. fourthButton, seventhButton, thirdButton, topIcon and the text fields keep their current names, because I can't see a clear role for them and guessing one would only add new confusion. Adding role-named aliases next to the old fields would leave two names for each view, so I'll rename outright.

The risk is in the constructor. Its parameter order already differs from the field order, and most arguments share a type (Button, ImageView, TextView). That means a subclass or generated implementation that passes views positionally would still compile if a rename broke its mapping. So I'll rename each parameter in its existing slot and keep the order exactly as it is. Each assignment keeps pairing the same position with the same field. Concrete implementations that call this constructor probably need their argument names updated, and I still need to check them. Every binding.firstButton-style use in WhatsAppCallActivity has to move to the new names, including the animate() call inside the swipe listener and both Glide targets. The class comment there should talk about answer and decline buttons instead of first and fifth. The in-call base binding and the call-screen binding get the same treatment: InCallBaseBinding's fields follow the views they hold, and in ActivityCallScreenBinding the imageView2 local and parameter become bluetooth to match R.id.bluetooth.

A test should inflate the layout and assert that each renamed field resolves to the view with the matching id. It should also check that a swipe up on answerButton leads to answerCall, that declineButton triggers decline, that speakerButton toggles the speaker, and that inCallLayout becomes GONE when the call ends.